When a large operator such as a sum sits beside a body that reaches higher than the operator and its upper script, for example a fraction over a fraction, the operator and its scripts do not line up with the body. The operator and its over and under scripts should move down with the body, so the under script stays at the same distance below the body's baseline.

OpWithOverUnderView computes ascent as the larger of the over row plus the operator's part above its alignment point (rows[0].actSize+Oph*OpA) and the body's part above its alignment (Bh*Ba). Descend is computed the same way, and totalHeight is their sum. So when the body wins the ascent, the box grows, but op, over and under keep the y they were given as if the operator side set the top. That leaves their alignment line above the body's, and the sum floats up.

The smallest fix is to shift them after ascent is known. The amount is ascent minus rows[0].actSize minus Oph*OpA, and it is zero when the operator side is the taller one. I apply it to op.y and, when they are not null, to over.y and under.y. I keep the shift as an int to match the coordinate fields. The body's own placement probably already uses ascent, but that still needs a check. A layout test should build a sum from u to s of x, note how far u sits below x, then add a fraction over a fraction after x and assert that the gap stays the same within a pixel or two.